The AppsFlyer first-purchase event ("PremiumProduct") should fire only for the player's first order that is actually paid. A web payment that was started but failed should not count as the first purchase, and its price must not be the one reported. Otherwise revenue attribution is wrong.

Today the pay test only covers the happy path. It approves the next web payment, pays the order with rechargeid 130, sees wtPaySuccess and the "CustomizeProduct" monthly-card event, and then only checks that some "PremiumProduct" line was logged. That check would still pass if the first-pay report were tied to the first order placed rather than the first order paid. In that case an abandoned 0.99 order would take the "first" slot and its price would be reported. I suspect that is what the reporting does now, so the first-pay decision needs to move to payment success and must not be made when the order starts.

The test should reproduce exactly that sequence. It pays the original order, goes through the web page without approval, and waits for wtPayFailed. Only then does it approve and pay the rechargeid 130 order. The assertion then pins the exact log text "PremiumProduct {af_currency=USD, af_price=4.99}". That proves the failed 0.99 attempt was skipped and the paid order's currency and price were used. The closing check that ShunbSdkBridge.isPaying is false still applies, and now it also covers the failed attempt that comes first.